The millisecond-padding helper in StdoutCommunicator is misspelled as `treeDigit` when it means "three digit". Rename it so its name matches `twoDigit` and what it does. This is part of a wider cleanup of misleading names, and timestamp output must stay exactly as it is.

StdoutCommunicator builds a timestamp string. Hours, minutes and seconds go through `twoDigit`, and milliseconds go through a private helper called `treeDigit`. Its comment says it pads to three digits: 5 becomes "005", 42 becomes "042", and 123 stays "123". The body does exactly that, adding "00" below 10, "0" below 100, and nothing otherwise. So the logic is correct and only the name is wrong. "tree" is clearly a typo for "three", and next to `twoDigit` it reads as nonsense. Other files are getting similar name cleanups, such as `getConfigListernerInterfaceName` and the `Foo`/`addSpecial` names in CMAgentR4.

I'll rename it to `threeDigit` and leave the body and comment alone. The helper is private, so the only caller to update is the millisecond append in the same method. I'm not merging it with `twoDigit` into one general padding function, because that is a behaviour-level refactor and this is meant to be a pure rename. A test could check the formatted milliseconds for values such as 5, 42 and 123.